The directory (MingLu) access list view model branches on bare status numbers: 0 for the sorted "all" list and 99 for the wait-confirm badge count. These magic numbers are hard to read, and they can drift from the other screens that use the same statuses. Give them shared, named meanings.

MingLuAccessManagementListViewModel adds a sort to the request map only when status == 0. That sort is field "update_time", order "desc". When status == 99, it posts MingLuPointMsgEvent with data.total through RxBus, and it does this even when the total is 0. The same status codes show up across the module: the activity view model passes 0, 1, 2, 10, 20, 99 and 1001 into fragment factories, and the audit list screens check for 20. If each file keeps its own literals, a reader has to guess what 99 means, and a changed code would have to be hunted down everywhere.

I'm referring to the Const.MINGLU_STATUS_* values from com.zenveno.fcmall.srm.util.Const. Here that means MINGLU_STATUS_ALL and MINGLU_STATUS_WAIT_CONFIRM, and the sibling files get the same treatment. A local companion object would not work as well, because it would split the definitions again. Behaviour must not change: the constants have to equal 0 and 99 exactly. A test should confirm that status 0 still sends the sort fields, and that status 99 still broadcasts a total of 0.